The bookmark main list builder no longer compiles. It calls composableLambdaInstance with the `true` flag first and the numeric key second, which is the wrong argument order. The stickyHeader and item calls also receive a value whose type does not match the @Composable LazyItemScope content lambda they expect. The goal is for the sticky header and the paired folder rows to build again while the list keeps its current structure.

Today BookmarkLazyColumnBuilder adds a sticky header with key "stickyHeader" and content type "MainBookmarkHeader". Only when folderList is not empty does it chunk the folders into pairs. It adds one "BookmarkFolder" item per pair, keyed with host.lastFolderKey for the last pair only and null otherwise, and then a trailing "Spacer" item. Both composableLambdaInstance calls pass (true, key), but the function takes the integer key first and the boolean second. The call also returns a general ComposableLambda rather than the @Composable LazyItemScope.() -> Unit that stickyHeader and item declare, so the arguments don't type-check.

I'll swap the arguments to (623707670, true, …) and (-18489883, true, …) and cast each result to @Composable LazyItemScope.() -> Unit. That needs imports of Composable and LazyItemScope. The other lazy-list builders in the project get the same treatment, except that the builders calling c(...) get only the swap with no cast, and the app.coupon builder only needs the cast. Changing the LazyListScope signatures is not an option, and rewrapping the content in a new lambda would change the keys tied to the existing content classes. The spacer lambda from BookmarkSpacerLambdas is left as is, though its type probably still needs a look. A test should pin down that an empty list gives only the header, and that an odd folder count gives ceil(n/2) rows, with only the last row carrying lastFolderKey, followed by the spacer.